On the exam's end page, the "show last exam" button behaves inconsistently. Before the results are shown, it always jumps to page 1. When the how-to page is turned off, the question list starts at page 0, so the button skips the first question. It should always open the first question.

In EndExamFragment, the btn_show_lastexam handler has two branches. When ij == 0 (before results), it sets Answer = 0 and Methodpause = 1 and always calls setCurrentItem(1). When ij == 1 (after results), it sets Answer = 1 and picks page 1 or 0 depending on showHowTo. The exam pager puts the how-to page first only when showHowToExam() is true and otherwise drops the head offset to zero. So the hardcoded 1 lands on the second question whenever the how-to page is hidden. The fix is to use the same showHowTo ? 1 : 0 expression in the ij == 0 branch and update the comment to say both cases open the first question.

The challenge end fragment's "show last exam" button needs the same kind of fix, but it uses 0 in both branches, since that pager probably has no how-to page.

A test should check, with the how-to page both on and off, that the button opens the first question before and after the results.